Opening a shop's reviews screen (tapping the shop rating on a shop's home page) should show that shop's reviews, with an "all" option and one filter per star rating from one to five. Today the screen fails as soon as it tries to set up those star filters, probably crashing before the reviews can be read. Users need the reviews to load, and tapping a star filter, for example five stars, should narrow the list to only the reviews with that rating.

In UserSpeakActivity, both setOnClick and updateSelectState1 look up the five star-filter rows, onell through fivell, with findViewById<TextView>. The "ll" suffix suggests these ids are probably container layouts rather than TextViews, which I still need to confirm in the layout. If they are, Kotlin's checked cast at each assignment throws a ClassCastException when setOnClick runs during setup, which would take down the whole reviews screen. updateSelectState1 makes the same lookups, so a star tap would fail there too.

My fix is to look these five ids up as plain View in both functions, and to import android.view.View. The code only sets click listeners on them and toggles isSelected, and both of those exist on View. I could use LinearLayout instead, but that would tie the code to one container type for no gain, and the same crash would come back if the layout changed. strt_all, strt_all_content and the us_str labels stay as TextView, because I expect those ids to really be text views; I should check each one. Other code that fetches these five ids should probably get the same check.

A Robolectric test should go through the real flow: open a store list, open a shop's home page, tap R.id.tv_shop_rating, and start UserSpeakActivity with the intent that tap produces. It should wait until both a low-rated review and a five-star review are visible and check that five_text reads "1". Then it should click fivell and check that the low-rated review disappears while the five-star one stays. Logging in for that test also needs a stored user profile, so the shared test base needs a helper that sets one up.